CustomDialog has gathered many aliases that all do the same thing: several for setting the message, two for the title, and six for attaching the button listener. Callers use them inconsistently, which makes the dialog API confusing. Keep one name per operation and have every caller use it.

Right now CustomDialog's setButton, setButtonListener, setOnButtonClickListener, setOnDialogButtonListener, setPositiveButton and setConfirmButton all just forward to setButtons with the same listener and labels. setTitleText and setDialogTitle forward to setTitle. setContent, setContentText, setMessageText and setDialogContent forward to setMessage. Because the aliases are pure delegation, the canonical names can replace them without changing behaviour. I keep setButtons, setTitle and setMessage because they are the real implementations. I also keep the varargs labels parameter on setButtons, so calls that pass no labels still compile the same way.

When the aliases go, every caller has to move. In this fragment that means the two setButton calls in the settlement-date and infoMsg dialogs. AddGroupActivity, BaseActivity, MainFragment, GoodsWaitSubmitActivity and others need the same edits. I still have to search the whole project for any remaining alias uses, because a missed one breaks the build. The build compiling cleanly is the main check. The dialogs should look and behave exactly as before.